The character base class is hard to read because its names contradict what the code does. The state that makes movement and pushes 1.5 times stronger for a short time after each new life is named as a slowdown. The field that holds which way the character faces has a generic name. The method that switches a character into its moving state reads as if it brought it to rest. The constructor's parameter names also do not match what they are used for. Please rename these so they say what they do, with no change in behaviour.

Right now `BaseCharacter` keeps a `slowActive` flag and a `slowStartTime` timestamp. When the flag is set, `update` moves the sprite by `moveSpeed * 1.5f` instead of `moveSpeed`. It clears the flag only after 1500 ms, and the update that clears it still uses the larger distance. `ActorSprite.pushBy` does the same for pushes, and its init sets the flag on each new life. So this is a speed boost. Its comment even calls it a "slowdown" while it describes a 1.5x push. Anyone tuning game feel from these names would get it backwards.

Other names have the same problem. `mode` only ever holds 2 or 3. `setDirection` writes it only for those two directions, and `draw` uses it to choose between mirrored and normal drawing, so it is the last horizontal facing. It is also easy to confuse with `moveMode`, which is a separate field. `settle()` returns at once if `moveMode` is already 1 and otherwise puts the character into the state where `update` moves it, so the name points the wrong way. The constructor calls its first parameter `scale` but stores it as `moveSpeed`. It passes `offset` straight into `OrderedAnimation`, which probably uses it as the width for drawing flipped. I should check that `OrderedAnimation`'s own parameter agrees with the name `flipWidth`. `setDirection`'s parameter `newState` is really a direction.

I'll rename to `boostActive`/`boostStartTime`, `facing`, `startMoving()`, `moveSpeed`/`flipWidth` and `newDirection`, and fix the comments that carry the old words. I considered going further. I could replace the byte values 2/3/4 with named constants or an enum, or merge the duplicated boost branches in `update` and `pushBy`. Both would touch behaviour or wider call sites, though, and this task is only about clarity. Keeping it to a pure rename means a reviewer can check it by reading, with no need to reason about logic.

The fields are public, so every outside use has to move with them. `ActorSprite.pushBy` and its life-reset code read and write the boost fields. `GameSceneRenderer` calls `settle()` after each `setDirection` in the help steps. I still need a project-wide search for any other use of `mode`, `slowActive`, `slowStartTime` or `settle`, in subclasses or elsewhere. A leftover reference to `mode` would just fail to compile, which is fine, but I want to be sure nothing else still uses the word "mode" to mean facing.

No edge cases change in behaviour, but they are worth keeping in mind. A direction other than 2 or 3 sets `direction`, stops movement, and leaves `facing` alone. A `facing` outside 2 and 3 draws nothing. The boost check uses `>= 1500`, so the boosted move happens on the update that ends it. `startMoving()` called in state 1 does nothing.

Tests should pin down that the behaviour is the same after the rename. Within 1500 ms of init, pushes and updates move 1.5 times the distance. The first call at or after 1500 ms still moves 1.5 times and then clears the boost. Setting direction 4 after 2 keeps the mirrored facing. Calling `startMoving()` twice leaves the state unchanged.